Every list adapter in the app is built with a bare 14 as its data-binding variable id. Cartoon items are tagged with unexplained datatype numbers (11, 12, 13, 14) that mean different screens. The code only works because the numbers happen to line up, and any regeneration or layout change could silently break binding. Use the real generated binding id and named datatype values everywhere, so readers and the compiler can tell what each number means.

Right now ClassifyFragment builds its Adapter<CartoonBasic> with a literal 14 for the binding variable. Before handing items to the adapter, it stamps each CartoonBasic with datatype 12. Other places hardcode the same 14: RankAdapter and FollowAdapter with comments explaining that 14 is the item variable id, and SearchActivity, DetailActivity and more without them. DetailActivity even sets datatype 14 "because" the like adapter uses 14, which mixes up two unrelated meanings of the same number. The root cause is that the generated BR.item constant was never referenced. If the data-binding compiler renumbers its variables, every adapter binds the wrong slot and no error appears.

I'll import com.valberex.xx.BR and pass BR.item everywhere instead of 14. I'll also give the datatype values names on CartoonBasic: TYPE_CLASSIFY, TYPE_SEARCH, TYPE_DETAIL and TYPE_NEW. Their numeric values must stay what they are today, because layouts or binding adapters probably branch on datatype, and that needs a look. I'm keeping the datatype mechanism rather than redesigning it, and I'll drop the now-misleading comments. A test should confirm each screen still renders its own layout variant, and that the constant values equal the old numbers.